When home is already open and the tab list changes, for example after a home deep link names a place in another city and that city's tabs load, the bottom tabs update but the pager pages do not follow them. Selecting a tab can show a page built for a different tab, and asking the adapter for the page at an index can return the wrong one. After the tab list changes, each index should show its own tab's page, and the page lookup by index should return that same page. Otherwise users land on mismatched content.

Today HomeFragmentPagerAdapter extends FragmentStatePagerAdapter and keeps its own SparseArray of fragments keyed by position. getItemPosition already looks up a TabsFragment's tabId in the new tabs list and reports the tab's new index. The state adapter, though, stores its fragments and saved states in a list indexed by position. When a page reports a new index, that list is not reordered. A later instantiateItem at an index can then hand back whatever fragment used to sit there, and my SparseArray has the same flaw, so getFragment(position) can return another tab's page.

I want pages keyed by the tab rather than by the slot. FragmentPagerAdapter does this through getItemId: it finds an existing fragment by a tag built from the item id, so a page follows its id wherever the tab moves. I will override getItemId to return the tab id's hashCode as a Long, falling back to the position when getTab(position) or its id is null. The local cache becomes a HashMap<Long, Fragment> filled in instantiateItem under getItemId(position), and getFragment reads it the same way. In destroyItem I remove the entry by value rather than by key, because the position passed there may already refer to a different tab after the list changed. I could try to remap the state adapter's internal list, but that list is not mine to manage, and keying by item id is the mechanism this adapter base is built for.

The trade-off is that FragmentPagerAdapter detaches pages instead of destroying them, so every visited tab's fragment stays in memory. With only a handful of bottom tabs that seems acceptable. Two edge cases need noting. Two ids could share a hashCode. The position fallback could also collide with a real id's hash, which is unlikely but possible. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the Suppress annotation. I only reword the doc on getItemPosition so it says pages move to their tab's new index and a gone tab's page leaves the pager. The class doc also gains a note that pages are kept by tab id.

Callers of getFragment still pass an index, so its signature stays the same. Anything that relied on the state adapter's saved-state behaviour across process death probably needs a look.

The test should open home first so the old city's tabs are loaded. It then delivers the place deep link as a new intent and waits for the home request with entity_id=301. Next it selects each index in turn and finds the single resumed TabsFragment. It asserts that this fragment's tabId matches the tab at that index and that getFragment(i) is that same instance. The expected ids in order are home, dineout, gold, events_v2 and profile.